Key verification always goes to the built-in default server, even when a different server address is saved in the app's preferences under "server". The status line, the verification request and the server handed to the overlay service should all use the saved address, falling back to the default when none is stored. This lets the app run against another backend, such as a local test server.

Right now the verify path in MainActivity uses AuthClient.DEFAULT_SERVER in three places: the "正在连接 …" status text, the AuthClient.verifyCard call on the executor, and the "server" extra passed to the overlay service. OverlayService already takes its target from that extra and uses it for its probes and heartbeats. So the only thing pinning everything to the default is MainActivity. I'll read getSharedPreferences(PREFS, MODE_PRIVATE).getString("server", AuthClient.DEFAULT_SERVER) once, on the UI thread, before disabling the button, and keep it in a final local. The lambda captures that local, so the text, the request and the service extra always agree. Reading preferences separately at each use could mix two addresses if the setting changed mid-request. I'd rather not touch DEFAULT_SERVER, because it stays the fallback. Where the preference gets written, and whether PREFS here is the same file the rest of the app uses, still needs a look.

There is one visible quirk. The status text only strips "https://", so a plain http address shows its scheme. That is cosmetic. The overlay's probe already picks port 80 for http. For tests, MainActivityTest can store a local stub's http address under "server", enter a key, and check two things: the request reached that stub, and the started service intent carries that exact "server" extra. A second case with nothing stored should still fall back to the default.